The native interstitial adapter misbehaves around failures. A late ad load after the time-out still gets processed. An empty ad list for the placement is not treated as a failure. A failed image load on a normal, non-cached request leaves the slot stuck instead of moving on to the next ad. Cache mode can also carry over from an earlier request. These should all fail cleanly so the ad rotation keeps working.

Today onAdsLoaded in PpsNativeInterstitialAdapter checks only for a null map or a missing mPid entry. An empty list gets past that check even though only the first ad is used, and nothing stops processing once isTimeOut is set. That means a late response can try to fill a cache that has already been cleared. I will return early on isTimeOut and count an empty list as a failure, which matches the empty-list checks being added to the banner and reward video adapters.

isCacheRequest is only ever set to true from the online parameters, so it can stay true into a later request. I will reset it to false before reading request_inters, as the plain interstitial adapter is also doing.

When the image request errors, the code reports a request failure but nothing else. For a non-cached request, I will also call notifyCloseAd so that the next ad refreshes. Cached requests keep only the failure notice.

Tests should cover four cases: a response after the time-out does nothing, an empty list notifies failure, an image error closes the slot only when not caching, and stale cache mode is cleared on each request.